The World Cup screens check input against bare numbers: 64 for the back soft key, 32 for the left soft key, 16 and 4096 for select, and 4, 8, 1 and 2 for the four directions. Nobody can tell which key a check means without looking up the bit layout, and a wrong number would go unnoticed. I want every key test in this class to name its key, in line with how the other menu code is being updated. Behaviour must not change: same keys, same touch areas, same results on every screen.

Every screen handler in this class reads input through cGame.wasKeyPressed or cGame.isKeyPressed and passes a literal bitmask. The back soft key is 64, paired with the 565,305 75x55 touch rect. The left soft key is 32, sometimes paired with the 0,305 rect. The confirm path accepts 32, 16 and 4096 together, except on the player screen, where 32 has its own branch ahead of the 16/4096 one. Up and down are 4 and 8, and on the table screen left and right are 1 and 2. The numbers are correct today, but they only make sense if you already know the mapping. The comments hint at this. The table screen talks about stepping back and forward, and the toss screen explains toggling between two options. Neither can point at a named key, so the reader has to rebuild the mapping in their head.

The menu UI class is being moved to named constants on KEY: SOFTR, SOFTL, FIRE, KEY_5, UP, DOWN, LEFT and RIGHT. I'll use exactly those names here so both files read the same. I'm not adding new constants or a per-class alias. That would scatter a second vocabulary for the same bits. I'm also not wrapping these calls in helpers like isBackPressed. That would change the shape of every branch and mix a refactor into what should be a mechanical substitution.

The mapping has to be read exactly. 64 becomes SOFTR, 32 SOFTL, 16 FIRE, 4096 KEY_5, 4 UP, 8 DOWN, 1 LEFT and 2 RIGHT. I need to confirm that KEY defines those names with those values. If it doesn't, say if SOFTL and SOFTR are swapped relative to the numbers, then back and confirm would quietly trade places on every screen. That check comes before anything else.

I must keep the distinction between the two calls as it is. The player screen's up/down branches use isKeyPressed with 4 and 8, and so does the fixtures screen. The rest use wasKeyPressed. Only the argument changes, never which method is called. The same goes for the surrounding conditions: the !isOverseasAlert guards, the touch-rect alternatives, and the order of the else-if chains. They have to stay character-for-character the same, because the chain order decides precedence. For example, on the player screen the confirm branch is the only one that still responds while the overseas alert is up.

I also need to search the rest of the class for stray numeric arguments to these two methods, beyond the screens I'm touching: player select, toss, table, home, VS, win, tournament home and fixtures. Any literal left behind defeats the purpose. Comments that mention keys by number should be reworded too, as was done in the menu UI class. Other files that still pass literals probably need the same treatment later, but that is outside this class.

A test should not need new assertions about behaviour, since nothing should change. The useful check is that each KEY constant equals its old literal: SOFTR 64, SOFTL 32, FIRE 16, KEY_5 4096, UP 4, DOWN 8, LEFT 1, RIGHT 2. Then, driving each screen by simulated key state, I'd check these cases. Back returns to the expected state or returns false. Confirm advances. Up and down move the selection and clamp or wrap as before. On the table screen, left from page 0 wraps to iMaxSel-1.